Once the nearby-people list screen or the map screen is closed, it keeps scheduling its periodic refresh on the main thread. This wastes work and battery, may hit the server for screens nobody is looking at, and can touch views that no longer exist. Both screens should stop refreshing when they are destroyed, so that nothing of theirs stays queued on the main thread afterwards.

HomeActivity and MapActivity each refresh the nearby list on a repeating timer posted to the main looper. After the user leaves, that timer apparently keeps re-posting itself, which keeps the activity alive and goes on loading data. The cleanest fix is to cancel the pending refresh callbacks in the teardown path of each activity, rather than guarding every refresh with an "is finishing" check. A guard would still leave one stale task queued after the screen closes, and it would still hold a reference to the activity. The refresh code of both screens still needs a look to find every callback it posts, including one that a list load might re-arm after it returns.

To pin this down, I want a test that signs in a user with a location, then fully creates and destroys each activity through Robolectric. Next it lets the last in-flight list loads finish, since a load that lands after destroy must not start a new cycle. It then advances the main looper clock well past a refresh interval, using 25 seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO. That shows nothing remains scheduled, which catches both a leftover timer and a load that re-arms the timer.